The view injector for the order comment screen still casts each bound view to its widget type by hand, though castView already returns the field's type. Because of this it has to import ListView, Button and the RatingBarView widget just for those casts. We want the binding code to drop the redundant casts and unused imports, matching the other injectors being tidied the same way, without changing what gets bound.

Right now inject looks up each of order_comment_listView, order_comment_commit and order_comment_rating with findRequiredView. It then passes the view through castView and puts an explicit cast in front, (ListView), (Button) or (RatingBarView). castView already returns a type inferred from the assignment target, and it already checks the found view against the field's type and throws when they don't match, so the outer casts add nothing. They are the only reason for the ListView, Button and RatingBarView imports. I'll drop the three casts and those imports and keep the View import, because the local `view` variable still uses it.

Behaviour should stay the same. The same ids and the same error-message strings go to findRequiredView and castView, and the type check still happens inside castView. The reset method stays as it is. I'll handle the sibling injectors, such as NotifyTypeActivity and FangAnListActivity, in the same pass so they look alike. The build should still compile with the generic inference, and a test should confirm that a matching layout binds all three fields. It should also confirm that a missing id or a view of the wrong type still throws with the field named in the message.